Several activities use misleading local names. The logged-in username read from preferences is held in a variable called `console`, and the first parameter of `threadMsg` is also called `console`. That parameter actually carries a gateway or destination number. The names make the request-building code hard to read and easy to misuse. I want them renamed to describe what they hold, with no change in behaviour.

In `CreateRetailer.onClick`, the value from `prefs.getString("username", "")` goes into a local named `console`. That local is then appended as `&mob=` to the GPRS URL passed to `app.generateGetUrl`. Separately, `threadMsg(final String console, final String msgtext)` reuses the same name for what is probably the gateway number that the message goes to. One meaningless name stands for two different things. I'll rename the local to `user` and the parameter to `number`. Both are purely local, so callers don't change. The same pattern sits in `ComplainBox` and `ChangePassword`, so I'm applying it there too and keeping the naming consistent across screens. I'm also fixing nearby naming slips in other screens, such as `URL` becoming `url` and `receuverID` becoming `receiverID`.

The main risk is a leftover reference to the old name. Inside `threadMsg`, any use of `console` in the part of the method I haven't read still needs a look and must become `number`, or the build breaks. A successful compile is the real check here. A useful test would confirm that the generated path still ends with `&mob=` followed by the stored username.